Several fields and local variables have unclear names that hide what they hold. In the members adapter, the list of visible accounts is called mVesponse, which reads like a typo. Rename it so the code reads clearly for whoever maintains it next, with no change in behaviour.

In MiembrosAdapter, the constructor stores the List<Visibles> it receives as item in a field named mVesponse. The comment above the field says these accounts start with their switch on. During binding, the adapter loops over this list and checks mVisibilidad when an item's getCuenta() equals the current account's getIdcuenta(). With an empty list, every switch stays off. The name mVesponse looks like a misspelling and gives no hint that the field holds Visibles. I am naming it mVisibles to match its type.

The field is private, so probably only the constructor and the loop use it. I still need to search the class for any other use. This is a rename only. The matching logic, the equality comparison, the break after the first match and the empty-list behaviour all stay as they are. A test should check that a switch is on only when an account id matches and that all switches are off for an empty list.